The coroutine classes for these requests send every `invoke` and `invokeSuspend` call through a public helper with an unclear short name (`g`, `k`). That adds a frame and an odd extra entry point to each class. Wanted: the body runs directly inside the overridden method, with unchanged behaviour.

In RewardFiveStarRequest, `invoke` just returns `g(scope, completion)`. `g` casts the scope and completion, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` likewise forwards to `k`, which holds the real body starting with `ResultKt.throwOnFailure`. The helpers are public, so other code could call them around the proper overrides, and stack traces carry an extra meaningless frame. I am moving each body into its override and deleting `g` and `k`. I could instead rename the helpers or make them private, but they would still be pointless indirection.

The same pattern sits in the sibling task, request and continuation classes, and I clean them up together. Before deleting anything, I still need to search the project for any direct caller of `.g(` or `.k(` on these classes, since those callers would break. A test should pin down that invoking the lambda still runs the request once and returns the same value as before. It should also check that a failure result still throws from `throwOnFailure`.